When a user-profile posts or comments list is restored from saved state, for example after the app's process has been killed in the background and the user returns, the list comes back empty and nothing is loaded again. A restored list should fetch and show that user's contributions just as a freshly opened one does, so returning users don't see blank tabs.

Right now UserProfileFragment.onCreate reads the contribution type and username from its arguments, hooks up the presenter, calls fetchHistory and subscribes, but only when savedInstanceState is null, and that null check is even repeated inside the same block. The comment assumes setRetainInstance(true) means onCreate never runs a second time. That assumption covers configuration changes. It does not cover process death, where a new instance gets a non-null bundle and skips all of that setup. The result is no presenter view, no fetch, and null type and username. So I drop the guard and always read the arguments and start the fetch. A retained instance still never reaches onCreate again, so a rotation does not fetch twice.

onCreateView reuses the adapter if one exists, and that adapter was built with the old getActivity(). I rebuild the adapter for every view so it holds the current activity, and I copy over whatever getContributions() already returned so items that were loaded are not lost. The test should reproduce the restore case. It saves the state of the first posts tab from the pager's child fragment manager, builds a new UserProfileFragment for the same user with that state as its initial saved state, attaches it, and waits for its history_recycler_view adapter to have items.